The sort listener callback used by the sortable header row still calls the old onSortChanged name. The list fragments now implement the listener as onSort, so the header must notify through that name or sorting from the header stops reaching the lists.

Today SortableItem notifies the list's SortListener from two places. One is when a different column is picked, passing the old column at selectedIndex and the newly selected column. The other is when the direction toggles on the same column, passing that same column twice. Both calls use onSortChanged. The listener method is being renamed to onSort, and the fragments (message box, international destination accounts, approval transactions) already implement onSort with the same four parameters: old and new ascending, then old and new column. So the only work here is to switch both call sites to onSort, keeping the argument order and the casts to SortableList.SortColumn as they are.

I am not changing the null check on the listener or how the icon is read back after the change. The SortListener interface declaration itself probably needs the same rename, and that still needs a check. A test should confirm that a column switch and a direction toggle each fire onSort once with the expected arguments. Listeners compare columns by identity, so passing the same column for a toggle should re-sort only when the direction changed.